The network monitor ignores the NetworkInfo it receives when it works out connectivity, so it keeps reporting the last known status. Listeners never learn that the network dropped, came up, or switched between Wi-Fi and mobile. The status should reflect the actual network.

Right now getNetworkStatus(NetworkInfo) ignores its argument. It just calls the no-argument getNetworkStatus() and returns the cached value. Whatever change triggered the call is therefore lost, and the status can only echo what was already stored. The fix is to derive the value from the NetworkInfo. A null info, or one that is neither connected nor connecting, maps to NETWORK_NOT_AVAILABLE. Otherwise isConnected() decides between the connected and connecting values, and the type decides the family. TYPE_WIFI gives the Wi-Fi constants, and every other type (mobile, ethernet, VPN and so on) falls to the mobile ones. That keeps to the existing constants rather than adding new ones.

Tests, probably Robolectric given the new base class, should cover the cases that matter. A null info and a disconnected info must both give NOT_AVAILABLE. Wi-Fi must give connected or connecting as appropriate, and a non-Wi-Fi type must give the mobile variants. I still need to check how callers compare this result with the stored status before notifying.